The custom field type base classes now expose name, localization id and value type as Kotlin properties instead of getter and setter methods. IntegerFieldType should compile against them and keep registering as "integer" with its localization id, with no change in behavior.

Today IntegerFieldType sets its name with property assignment but calls setLocalizationId(...) in init(). The related field types (DateFieldType, MultiEnumFieldType) are moving to plain property assignment for name and localizationId and overriding valueType as a property. So the base type probably no longer offers a callable setter, and the integer type needs to assign localizationId directly with the same string, "youtrack.customfieldtype.integer". The comment says name and localization id are set after injection, and that stays true.

createInstaller() builds an anonymous CustomFieldKeyWordInstaller<ParserIntegerField> and passes a bare `this`. In a supertype constructor argument that already means the enclosing IntegerFieldType, but it is easy to misread as the anonymous object. The date, string, version, group and enum types now use the labelled this@Type form, so I'll use this@IntegerFieldType here too. That keeps the receiver explicit and changes nothing at runtime. A test should check that the type's name is "integer", that its localization id is unchanged after init, and that the installer's parser fields are built for this type.